The email hint lambda on the login screen is hard to read and maintain. It calls the composer and trace helpers through short, opaque names, and it draws its text with one long positional call stuffed with default placeholders. I want it to read in terms of the real Compose runtime API, with a short text call. Rendering, skipping and trace behaviour must stay exactly as they are.

EmailHintContent renders the string "Enter your email address". It skips when `(changed & 0xb) == 2` and the composer can skip. It wraps the draw in trace start/end calls tagged with key -1367654402 and the LoginScreen.kt:730 source string. At the moment the skip check and the trace calls go through `composer.k()`, `composer.L()`, `ComposerKt.I()`, `ComposerKt.U(...)` and `ComposerKt.T()`. The text goes through `TextKt.b` with sixteen default-ish arguments and the mask 131070. Nobody can tell from those names what the code means. The long argument list also repeats in every lambda that only shows a plain label: the SendButtonContent lambda does the same with "Send", and the AuthScreen lambdas use the same opaque runtime names.

The fix is to switch to the descriptive names `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, keeping the same arguments. The text draw moves into a shared helper that takes only the string, the composer and the changed flags (6). I prefer the shared helper to spelling out named defaults in each lambda, because the login lambdas would otherwise duplicate the default list. The helper has to pass the same defaults that `TextKt.b` received, or colour and size will shift. The skip mask, the trace key and the source string must stay byte-for-byte the same, and start and end must stay paired. A test should check that the hint still renders this exact string and that recomposition with unchanged input still skips.